When a user picks more than 20 photos, MediaLoader is supposed to show a warning that states the 20-photo limit. It still calls the old DeviceInfo.log helper, which is out of step with the toast helper that the rest of the app now uses. The warning should go through that shared helper so it is shown the same way as other messages.

Right now MediaLoader checks whether uris.size is greater than 20. If so, it passes a warning built from StringResources.format(R.string.validation_notice, 20) to DeviceInfo.log at LogLevel.Warning. Then it keeps only the first 20 URIs. In the related files, other callers now send their messages through d_2.H with a LogLevel. EventCallback does this, and ChartView no longer uses DeviceInfo at all; it calls d_2.g for clamping. The toast wrapper file also maps showToast(level, msg) to d_2.H. So I point this call at d_2.H and change the import to match. I keep the level, message and threshold as they are. I could call the showToast wrapper instead, but the neighbouring callers use d_2.H directly, so I do the same. The name d_2 is unclear, but it is the helper the rest of the code relies on.

Exactly 20 URIs raises no warning, and 21 or more does. In both cases take(20) keeps the rest of the flow unchanged. Anything else that still imports DeviceInfo probably needs the same change, and I should search for it. A test should check that one warning at LogLevel.Warning reaches d_2.H only when more than 20 URIs are picked, and that at most 20 are handled.